The image preview screen no longer builds or wires up correctly. It binds its layout through a binding class shared with the video preview, and that class does not describe the image preview layout. It also reads a foreground flag on MainActivity and members on its view model under names that no longer match what those classes expose. The image preview needs to open again with the right views. The bottom bar should stay hidden while the app is in the foreground, and hidden mode should load and show the hidden files list, as the video preview does.

Right now onViewCreated calls FileHiderImageBinding.bind(view) to get llBottom, llHide, llUnhide and the other controls. The video preview builds that same binding by hand from views such as bannerAds, and it is moving to its own VideoPreviewBinding. That leaves FileHiderImageBinding as a video-shaped class, not a match for filehider_image_preview_fragment. The fragment also reads MainActivity.isForeground, observes viewModel.hiddenFiles and calls viewModel.getHiddenFilesList(). None of these line up with the names the rest of the code is settling on.

I'm giving the image preview its own FileHiderImagePreviewBinding. It holds the root RelativeLayout, the three LinearLayouts and the four RelativeLayout actions, and its bind casts the view to the root and looks each of the others up by id. I could keep sharing the old binding, but it carries views the image layout probably doesn't have. Its bind would fail or hand back the wrong types. For the view model I'm using hiddenFilesList and loadHiddenFilesList(), the same names the video preview now uses, so the two screens read alike. The foreground check becomes MainActivity.sIsForeground. I still need to confirm that flag exists on MainActivity, and that the image view model really exposes those two members.

One edge case: bind uses findViewById, so an id missing from the layout gives a null field. The existing safe calls (binding?.llBottom?.visibility) keep that from crashing. The nearby comment still says isForeground, so I'll reword it.

A test should check three things. The bottom bar is gone when sIsForeground is true and visible otherwise. In hidden mode, llHide is hidden, llUnhide is shown and loadHiddenFilesList() runs once. ImagePreviewObserver gets the hiddenFilesList updates tied to viewLifecycleOwner.